The push SDK passes bare integers as result codes. PushManager reports a missing context or appid as 4 and a register attempt that comes too soon as 1002. The callback classes compare their resultCode against a literal 0 to mean success. Nothing says in one place what each number means. Readers have to guess, and the same code can drift between call sites. The request is that every result code the SDK produces or checks be referred to by a single shared, named definition. No delivered value should change.

In PushManager, registerToken calls deliverError with 4 when the context is null or the appid is empty. It calls deliverError with 1002 when a register comes less than 10000 ms after the last accepted one. turnOnPush and turnOffPush also deliver 4 when the context is null. On the receiving side, AppIdReceiver, UPSPayloadCallback, UPSRegisterCallback and UPSUnRegisterCallback each compare the intent's resultCode against 0 to detect success. These numbers are a contract with callers and with whatever sends the broadcasts, yet they are spelled out inline with nothing tying them together.

I plan a central holder in com.quaberel.sdk.core, next to UpsClient. It needs names for success, missing parameters and registering too often, and the call sites will refer to those names. Adding a private constant inside each class would tidy PushManager, but the same meaning would still live in several places. An enum would change the int signature of deliverError and the values read from intents. The constants have to stay compile-time ints, because UPSPayloadCallback uses success as a switch case label.

The values must not change: 4, 1002 and 0 stay exactly as they are. The default of 0 in getIntExtra also keeps meaning success. Every literal code that is left in other files still needs a look, for example any check inside UpsClient. A test should pin down the values directly. It should check that registerToken with a null context delivers 4, and that a second register within 10 s delivers 1002. It should also check that turnOnPush and turnOffPush with a null context deliver 4, and that a resultCode of 0 still stores the token.